The coroutine lambdas in the dictionary view-model package, including the declension check on paradigm lists, are written against opaque, short-named types and helpers such as W2.i_2, d3.e, U2.d_2, Q2.p_2.a and d0.c_2.d0. Nobody can tell from reading them that they are suspend lambdas or what their methods do. They should instead use the named Kotlin coroutine and function types they stand for, with the same behaviour, so they can be read and maintained.

IsDeclinationListContinuation extends W2.i_2 and implements d3.e. Its two-argument entry point W builds a fresh instance through create, passing the completion cast to U2.d_2, and runs invokeSuspend with Q2.p_2.a. invokeSuspend first calls d0.c_2.d0 on the incoming result and then checks only the first element of the paradigm list. An empty list also yields true. From that shape, W2.i_2 is most likely the suspend-lambda base, d3.e the two-argument function interface, U2.d_2 Continuation, Q2.p_2.a the Unit instance, and d0.c_2.d0 the rethrow-on-failure helper. The sibling classes in this package follow the same pattern, so the mapping seems consistent.

I'm going to swap these names for SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. W becomes invoke, because Function2 requires that method name. Renaming only the types without renaming W would not override anything. The create override returns Continuation, and the constructor takes a Continuation completion. The paradigms field, the arity of 2 and the first-element declension logic stay exactly as they are.

Every caller that calls W on these instances, or passes them as d3.e, needs to be checked, along with HasParadigmsContinuation, FontSizeFlowMapper, DictionaryResolver and FilterCategoriesContinuation, which get the same treatment. FilterCategoriesContinuation is three-argument, so it takes Function3 and its U becomes invoke. A test should cover a list starting with a declension paradigm (true), one starting with something else (false), and an empty list (true). It should also check that a failure result passed to invokeSuspend is rethrown.